The mission handler's method names are vague about what they do. One call reads the per-stage configuration. Another advances the stage's counter when a hero picks up a collectible. I want names that say this, and every caller, coin pickups included, updated so the game builds and plays exactly as before.

Right now the collectible sprite calls `addProgress(0, 1)` when the target actor has hero id 6 or 101. It makes the same call later with `this.targetType`. In `setData` it fills `targetType` from `getCurrentHandler().getMission().getTargetId()`. The handler's API is being renamed so that the accessor names the stage and the tick method names the stage counter. The sibling classes ZombiePool and Obstacle are moving to the new names in the same pass, so this file has to follow. Otherwise it breaks the build.

I'd rather rename outright than keep the old names as forwarding aliases. Aliases would leave two spellings for one operation. The arguments, the hero-id guard and the `SoundManager.playSound(22)` calls stay the same, so behaviour shouldn't change. `setData` still reads the handler live, so an active handler is still required when a blue token is set up. Other callers beyond these probably need a look. A test should confirm that a pickup by hero 6 or 101 still advances progress for the stage's target id, and that other heroes don't.